The click listeners still read the ad-link settings from AppConfig under the old generic "link" names, and they import the custom-tab builder, colour resolver and alternate action runner from packages that are being reorganised. The config values really control the custom ad tab: whether it is shown and which address it opens. This listener, like the other click listeners, needs to use the clearer config names and the new package locations so the project builds. Every button must behave exactly as it does now: the same screens open, and the ad tab launches under the same conditions.

Today every branch of the switch in MainClickListener.onClick except action 1 starts with a check on AppConfig.linkEnabled. When that flag is true, the branch builds a CustomTabsBuilder with a black toolbar colour from ColorResolver using the application context. It pins the resulting intent to the Chrome package and, only if AppConfig.linkUrl is not empty, hands Uri.parse of that URL to setDataUri on the MultiTypeHolder. Action 0 does nothing else. Actions 2, 3 and 4 and the default branch first start Act_Favourite_Both, Act_Level_pubg, Act_Leval_freefier or Act_Leval_jota, and then build the tab. Action 1 just calls onBackPressed. When the flag is off, the paths for actions 2 and 3 end up in AdManager.showInterstitial.

Nothing is broken in this logic. The need comes from a project-wide renaming. The fields in AppConfig are moving to names that say what they control, a custom ad and its URL, rather than a vague "link". CustomTabsBuilder, ColorResolver and ActionRunnerAlt are also moving out of the app.browser, app.color and app.runner packages into their own top-level packages. Once those moves land, this file stops compiling until its imports and field references follow them.

I could keep the old field names in AppConfig as extra fields next to the new ones, so callers migrate slowly. These are plain mutable static values, though, and two copies would drift apart depending on which one the config loader writes. A second copy would make the gating wrong without any error. A clean rename in every reader is safer. The five branches repeat the same tab-building code, and pulling it into one helper is tempting. I'll hold off on that so this stays a mechanical rename with identical behaviour and is easy to review. MultiTypeHolder, DelegatingCallbacks and Forwarder keep their current packages.

The edge cases I have to keep exactly as they are come from the order of calls. In actions 2 through 4 and the default branch, the target activity starts before the tab is built. An empty ad URL still leaves that screen open and only skips the tab. For action 0, an empty URL means the builder runs and nothing visible happens. The comments describe this order and the empty-URL rule, so I leave them in place. Only the references they sit next to change. Any action outside 0 to 4 still falls to the jota level screen.

The same edit is needed in FavouriteClickListener, EmotiesClickListener, Downlod3ClickListener and the other listeners that read these settings, and the AppConfig declarations have to be renamed to match. Whatever code assigns these fields, probably the remote or ad configuration loader, still needs a look so it writes to the renamed fields. Otherwise the flag would stay at its default and silently switch off the ad tab. ActionRunnerAlt is imported here, and I should check whether it is still used in this file after the move.

A test should pin down several things. With the ad flag false, action 0 has no effect. With the flag true and a non-empty URL, each branch builds a Chrome-pinned intent carrying that URL, and for the screen-opening actions the activity starts first. With the flag true and an empty URL, the screen still opens and no tab launches. A clean build of all the listeners against the relocated classes also confirms that no stale import or old field name is left.